The field-indexing code is hard to read because of cryptic local names such as cg0, gEd, goField, goField0, setter0, fb0, tmp and a one-letter log prefix variable. Some of these exist only to copy a value into a final local before an anonymous class uses it. I want the locals renamed to say what they hold, the needless copies gone, and the "no compatible ctor" log prefix built from the class's shared tag rather than a throwaway literal. Reflection lookups, setter and fallback-field handling, group indexing and ordering must behave exactly as they do now.

Nothing here is broken at runtime. The trouble is that the class reads badly. In resolveGroupName the ConfigGroup annotation sits in cg0. In the loop that pushes JSON into a group editor, the cast result is gEd. In createEditorSetter the reflected Editor field is goField, where "go" is unclear to a reader, and the optional direct-field fallback is goFallbackField. On top of that there are three extra finals, goField0, setter0 and fb0, which exist only so the anonymous EditorSetter can capture them. In the group indexer the collected metas live in tmp, and the log prefix sits in a local E set to "[FieldIndex]".

Most of this is renaming. cg0 becomes configGroup, gEd becomes groupEditor, goField becomes groupEditorField, and tmp becomes metas. The rename of tmp has to reach every use: the adds for nested and plain metas, the isEmpty early return, both puts into orderedByGroup and byGroup, and the argument to orderByCtorAnnotation. Naming a local configGroup next to the ConfigGroup type is legal Java and reads fine.

The part that needs real care is what the anonymous class captures. Java only lets it capture effectively final locals. groupEditorField is assigned once and never reassigned, and so is setter, which comes straight from findSingleArgMethod. Both can therefore be used directly inside accept(), so goField0 and setter0 can go. The fallback field is different. It starts as null and is reassigned inside the try that catches NoSuchFieldException, so it is not effectively final and a final copy is still needed. I'll name the mutable one fallback and the captured one fallbackField, so the remaining copy at least has a clear job. Inside accept() the object read from the Editor field becomes groupEditor in place of go. The null check, the choice of targetType (setter parameter, else fallback field type, else declaredType), the coercion through SpecIndex.coerce, and the invoke-or-set branch all stay as they are.

For the log line I'll drop E and build the prefix from the class's TAG constant. I still need to confirm that TAG exists in this class and holds the plain name without brackets. Otherwise the printed text changes from "[FieldIndex] No compatible ctor for nested group ..." to something else. Nothing should depend on that exact string, but I'd rather keep it the same. The rest of the message stays untouched.

I'm deliberately not going further. I could turn the anonymous EditorSetter into a lambda, or fold the fallback lookup into a helper that returns a final value. Either would enlarge a change that is meant to be a pure rename, and the swallowed Throwable handling should stay exactly as it is. This fits the wider tidy-up in the editors, where magic persist-mode numbers give way to PersistenceState constants and GeoEditor drops a cast. None of those touch this file's logic.

Since behaviour must not move, the test is mostly that the code compiles plus the existing coverage. I'd make sure something exercises createEditorSetter along three paths: a group editor with a matching setter, one with only a same-named field, and an Editor whose group field is null, where accept should return quietly. I'd also check that indexing a nested group still fills byGroup, orderedByGroup and byFlat in the same order. Finally, if the log output is captured anywhere, I'd confirm the prefix text is unchanged.